The completed-image list collector can't be handed to the code that runs these background jobs, because it is not a suspend function of a coroutine scope. The other jobs can be. It should plug in the same way, so the mine screen can launch it like its siblings.

CompletedImageListCollector takes an offset, a limit and a callback. Its work is a suspend collect() that runs the query and mapping on the caller's dispatcher and switches to the main thread only for the callback. It is a plain class, so anything that expects a suspend (CoroutineScope) -> Unit cannot take it directly. ColoringImageListJob already has that shape, and the reward, share and load jobs are moving to it as well. I'll have the collector implement the function type, with invoke(scope) delegating to collect(). The scope goes unused, because collect() already relies on the caller's context and does its own withContext(Dispatchers.Main).

The alternative would be to wrap every call site in a lambda. That spreads the same boilerplate around and leaves this class out of step with its siblings. Existing callers of collect() keep working. A test should pin down that invoking the object runs the same query for the given offset and limit, and delivers the result to the callback on the main thread, exactly as collect() does. Call sites that launch it probably still need a look.